Several Robolectric test classes each carry their own small HTTP client for acting on the stub server as another client: posting watch zones, disabling or deleting them, registering other phones, and looking up a device's API token. WatchZonesTest, HomeTest and EventsTest each do this in their own way. Only one of them checks that the server answered 200. The others fail later with a confusing parse error, or not at all. The tests should share one way to make such requests, and every such request should fail at once with a clear message when the server does not answer 200.

In WatchZonesTest, `call` opens an HttpURLConnection to `TestServer.get().url() + path`. It sets the method and an optional Authorization header, writes a JsonObject body as UTF-8, and parses the response stream as a JsonObject. `token` walks `TestServer.get().devices()` to find the device's apiToken and returns it prefixed with "Bearer ". HomeTest finds the token by hand and calls its own `http` helper, which returns a raw string that it then parses itself. EventsTest's `addZone` does the same work inline and asserts a 200 response code. So there are three copies of one idea, and only one of them checks the status. In WatchZonesTest, a non-200 answer shows up either as an IOException from getInputStream or as a later JSON shape mismatch, not as a plain assertion.

The right home for this is TestServer, which every test class already uses to reach the stub server. I'll give it a static `call(method, path, authorization, body)` and a static `token(deviceId)`. `call` takes the body as a String, not a JsonObject, because HomeTest and EventsTest already build their bodies as literal JSON strings. WatchZonesTest can pass `zone.toString()` or `phone.toString()`. It is cheaper to stringify at those few call sites than to parse the literals just to write them back out. `call` will assert 200 before it reads the stream, and it returns the parsed JsonObject, so HomeTest no longer needs its own parse step. The parameter is named `authorization` because EventsTest passes the stored preference value rather than a value built by `token`. Whatever comes in goes into the header unchanged.

Edge cases: `token` still returns null for an unknown device, and `call` then sends no header, just as before. The PUT to `.../disable` and the DELETE pass a null body, so there is no output stream. Both still need a 200 JSON object reply under the new assertion, so I should check that the stub server sends a JSON body for those routes. Otherwise parsing the empty stream will fail.

Beyond the move, WatchZonesTest drops its private `call` and `token` and the java.io, java.net and charset imports, and its three call sites switch to `TestServer.call` and `TestServer.token`. HomeTest and EventsTest switch over as well, and I'll remove the imports they no longer use. No new tests are needed. What matters is that the existing watch-zone, home popup and events tests still pass against the shared helper.